The audio record dialog's timer tick and its static helpers use names that hide what they hold. There are locals called o1, o2 and f, a PlayState local called player, and helper parameters called $this. Anyone reading the recording-limit logic has to trace each value back to see what it is, and that slows review of code where off-by-one and null-fallback rules matter. I want the same code with descriptive names, so the timer, the max-duration check and the idle/error helpers read plainly. Behaviour, the helpers' signatures and call sites must stay exactly as they are.

The timer Runnable in AudioRecordDialog reads recordingTimer twice. The first read, o1, is the current count: it is null-checked, and the count plus one is written back. The second read, o2, is the updated count: it is null-checked again and becomes elapsed. The runnable then reads maxDuration into f and compares elapsed against f truncated to an int, or against R.integer.tracker_time when f is null. If elapsed is below that limit it calls scheduleTick. Otherwise it checks whether playState is Completed. The names give none of this away. o1 and o2 look interchangeable even though one is before the increment and one is after. f says nothing about being the configured maximum.

I'll rename them current, updated and maxDuration. The null checks, the integer truncation of the float and the resource fallback stay as they are. The existing comment notes that 30.9 truncates to 30, and it still reads correctly against the new names. I considered collapsing the two reads into one by computing current + 1 and reusing it. That would also skip reading back what setValue stored. For a pure rename I keep both reads, so the order of LiveData access and the two checkNotNull calls stay the same.

The static helpers getBinding, getMerger, getPlayer, scheduleTick and showErrorIfIdle all take the dialog as a parameter named $this. That name is unusual for an ordinary Java parameter and hard to read. I'll call it dialog throughout. These are parameter names only, so callers passing AudioRecordDialog.this are unaffected. getBinding keeps its throwUninitializedPropertyAccessException("binding") path. The "binding" string is the property name and stays as is. scheduleTick keeps posting timerTick with the 1000L delay when the state is Playing or Completed.

In showErrorIfIdle, the local holding playState.getValue() is called player. That clashes with getPlayer, which returns a VideoPlayer, so a reader could think the method inspects the video player. Renaming it to state removes that confusion. The control flow stays as it is: a null state falls through to setting mediaKind to None, and so does any state other than Playing or Paused. The doc comment already says this, including the "no state yet" case, so it needs no edit.

The same kind of cleanup is going on elsewhere. ExportPermissionListener gets the same treatment, with value2 becoming mixerValue and value4 becoming currentPack. HandleVideoImportSuspend and CameraEventObserver get it too. I'll keep this file consistent with those choices. I should also check whether any code in this class refers to the helper parameters by name, for example in comments that mention $this. Any such reference would need updating too, but the lines I'm touching don't suggest there are any.

No behaviour changes, so there is nothing new to test. The existing coverage of the timer is what should pin this down. With maxDuration at 30.9, the tick that brings elapsed to 30 must not reschedule. With maxDuration null, the tracker_time resource value must be the limit. showErrorIfIdle must leave mediaKind untouched in Playing and Paused, and set it to None when the state is null or Idle. If those tests pass both before and after the rename, that confirms the rename changed no behaviour.